The report-sending job still checks the old nested success and error response types and writes its count to `countState`. The other jobs already use the shared `result.Success`/`result.Failure` types. This job should match them: a success's numeric data goes to `refreshTrigger`, and a failure keeps today's behaviour.

Today `SendReportCoroutine` awaits `safeApiCall(FetchStatusCoroutine(viewModel, message))`. On `ApiResponse.Success` it casts `value` to `Number` and passes its Int to `countState.i`. On `ApiResponse.Error` it copies the UI state with `id = message` and then sends `Error` through `events.l`. The user, messenger and settings jobs have moved to `result.Success`, which carries its payload in `data`, and they emit `Error.INSTANCE`. This job's nested types probably no longer line up with what `safeApiCall` returns.

I check the success case as `ApiResponse<*>` rather than writing `result.Success` directly. That name is an alias for the same class, so it keeps the naming the other jobs use, and the star projection is needed because the type argument is erased. Failure becomes `result.Failure`, with the same two steps in the same order. Any other response still changes nothing. If `data` is null or not a `Number`, the cast throws, as it did before.

Tests should pin three things. A success with numeric data must reach `refreshTrigger` as an Int. A failure must set the state id to `message` before `Error.INSTANCE` is emitted. Any other response must leave the state and events untouched.